Body-wave (mB) magnitudes come out wrong: the distance-only constructor appears to mix up depth and epicentral distance, and the depth-aware constructor seems not to use the amplitude it is given. Printed results are also labelled "MS" instead of "MB", which confuses them with surface-wave magnitudes.

In the constructor without depth, `getValue(seis, epicentralDist, (float)0.0)` passes the distance first and zero second. The parameter order of `getValue` needs checking, but it is probably depth then distance. If so, the call uses a distance of zero and a depth equal to the epicentral distance, which gives nonsense. I intend to swap the arguments to `(float)0.0, epicentralDist`. The constructor that takes a depth passes `epicentralDist, depth` to `getValue` in the same order, and it never passes `amp` to it at all. For that case I plan to call `calculate(seis, amp, epicentralDist, depth)`, so the amplitude given to the constructor feeds into the result. I still need to confirm that `calculate` takes its arguments in that order and returns the magnitude.

`toString` was probably copied from the MS class and still prints "MS". It should print "MB". The formatting of amplitude (times 1000, to mm) and of distance stays as it is.

Tests should check that both constructors give the expected mB for a known amplitude, distance and depth. They should also check that zero depth matches the distance-only constructor, and that the printed text starts with "MB".